In a multi-tenant setup, data calls already reach the engine that matches the current profile. Transactions do not. DefaultTransactionManager always begins, commits and rolls back on the single injected default EntityServiceClient. As a result, a transaction opened under one tenant's profile lives on the wrong engine, and that tenant's data calls carry a transaction id the engine does not know. Each transaction should begin on the engine of the profile that is current when it starts, and it should end on that same engine.

Right now DefaultTransactionManager holds one EntityServiceClient and uses it for begin, commit and rollback. OqsTransaction records only the id, the sticky session, the name, the propagation, the owner flag and the shared callbacks. Nothing ties a transaction to an engine, so the manager cannot send it anywhere but the default client. Meanwhile the facade routes data calls by profile, and the transaction key and sticky session then point at an engine that never began that transaction.

I plan to resolve the client when the transaction begins. The begin method will call executor.getClient with the profile from fetcher.getProfile(contextService.getAll()). I'll store that client in the OqsTransaction itself, and commit and rollback will use transaction.getClient(). Re-resolving the profile at commit time would be wrong. The context could change between begin and end, and the engine that owns the transaction id is the one that began it, so the frame has to carry it. join must pass the same client along. A joined frame then still shares the owner's engine, and it also keeps the owner's callbacks as it does now. The public constructor takes the client as a new parameter, and the class comment should say the frame records the engine that began it.

Other code has to follow. The manager's constructor now takes the EntityGrpcExecutor and a ProfileFetcher in place of the client, and the Spring bean needs rewiring to match. Any other callers of the old constructors probably need a look too. A test should begin a transaction under a non-default profile and build inside it. It should then check that rows land on that profile's engine after commit, and that nothing lands on the other engine.